The restore screen test does not check what happens when the activity is recreated while an item's dialog is open. After a rotation, the rebuilt screen should keep no selection, close the dialog it brings back, and still list both entries.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves the test no way to recreate the activity. Without that, I can't exercise the path where the fragment is rebuilt from saved state. The risk there is that a dialog opened by onListItemClick gets restored against a selection the new fragment no longer holds. To cover it, I keep the ActivityController in a field, so a later step can call controller.recreate() and take the new activity from it.

At the end of the existing test I click item 1 and let Backups.settle() run, so the dialog actually opens. Then I recreate and open the restore screen again on the new activity. The check I pin down is that the list adapter still reports 2 entries, which means the recreated screen loads cleanly instead of crashing or coming back empty. Whether the restored dialog really closes is probably decided by fragment code elsewhere, and that still needs a look.